Where the order submission screen asks the order presenter for delivery configuration (by school for seckill and group-buy items, by store otherwise), the boolean it passes is held in local variables called `b` and `shop`. Neither name says what the flag means, so anyone reading or debugging delivery-config lookups has to work back from the conditions. I want these three call sites to use one clear, consistent name for the flag, with exactly the same values passed and no change in behaviour.

There are three places where a boolean is computed and passed as the second argument to `getDeliveryConfigBySchool` or `getDeliveryConfigByStore`. In the seckill branch it is true when `mActionStr` equals "single" and `mOrderType` equals "SHOP". In the group-buy branch it is true when `mActionStr` is not "single" or the type is "SHOP". In the store path it is true when the type is "SHOP". The locals are named `b` in the first two and `shop` in the third, which hides that all three feed the same presenter parameter. That parameter probably means whether the order goes through single-platform delivery, so I'll call each local `isSinglePlatform`, though the presenter's own parameter name still needs a check to confirm.

I considered pulling the three expressions into one shared helper, but they are not the same. A single helper would have to merge them and would change what some call sites pass, which is out of scope for a readability fix. So each site keeps its own expression and only the name changes. The group-buy expression, with its negation and `||`, reads differently from the seckill one. Whether it really matches the new name deserves a separate look. I am not touching it here.

Nothing outside these locals needs updating, because each variable is used only in the call that follows it. A test should show that, for every combination of `mActionStr` ("single" or otherwise) and `mOrderType` ("SHOP" or otherwise), each path passes the presenter the same boolean it passes today.